The carousel ad composables no longer build against the current ad model and pager. The wrapped ad is now exposed as `ad` with an `adId`, not as `content` with an `impressionId`. `resolveAds` is now called on the rotating items. The carousel pager is now built on Compose foundation's pager, not the old one. The carousel should keep its current behaviour. It should auto-rotate through the ads, log impressions (including outstream ones, which stay out of the carousel), and keep the highlighted indicator dot in step with the item on screen.

Both `CarouselCollectionAd` and `SwiftlyCarouselCollectionAd` read `wrapper.content`, check it against `RotatingItems`, and log `impressionId`. The Swiftly variant calls `resolveAds(rotatingItems, wrapper)` as a free function. It logs outstream impressions and then filters out outstream and native ads before building the carousel. The page duration comes from `.second.duration` on the pair for the current page. The indicator is drawn with `PagerIndicator`, which gets a trailing lambda that maps the page back into the list. The model now names these `ad` and `adId`, `resolveAds` is an extension on the rotating items, and the per-item value is read as `timestamp`. I should probably confirm that this value really is the display length in milliseconds, because it now feeds `delay`.

The pager now comes from a local `HorizontalPager`. It wraps foundation's pager and keeps the old shape: count, modifier, state, key, `pageDuration` and an `autoScroll` flag. That means the call site can stay almost unchanged. I'll keep the existing approach of starting in the middle of a near-endless range, with `(page - Int.MAX_VALUE / 2).positiveMod(size)` mapping pages back onto the list. Rewriting this as a truly finite pager would change the rotation behaviour. The indicator becomes `HorizontalPagerIndicator`. It takes `pageCount` and an explicit `pageIndexMapping` that uses the same offset and modulus, so the dot follows the shown item.

For edge cases, the empty-list early returns stay. The wrapper only advances while `currentPage + 1 < count`, so the end of the huge range is the only place it stops. Restarting the effect on `currentPage` and `autoScroll` should let a manual swipe reset the timer. A test should check three things. First, the indicator index matches the shown ad after the carousel wraps around. Second, outstream impressions are logged while those ads stay out of the carousel. Third, auto-scroll waits for each item's duration and halts when `autoScroll` is false.